Screens can only pass results back through the existing setResult, which needs an explicit route. There is no simple way to leave a value on the previous screen's entry without naming its route. There is also no way to read another route's saved state so a screen can listen for results. Both are needed for result passing between screens.

Today NavController has setResult(key, value, route). It looks up the back stack entry for that route through navHostController, swallows a lookup failure with runCatching, and writes into that entry's savedStateHandle. It returns quietly if the entry is missing. Callers sending a result to "whoever is below me" have to know that screen's route. Listeners have no public path to a route's SavedStateHandle at all.

I'll add set(key, value, route), where a null route falls back to previousBackStackEntry's destination route. It returns without doing anything if there is no previous entry or it has no route. It then delegates to setResult, which keeps one write path and its existing handling of a missing entry. I'll also add get(route), which returns the entry's savedStateHandle or null when the route isn't on the back stack, using the same runCatching lookup. That null lets a helper like listenForResult skip listening cleanly. Tests should check that a null route writes to the previous entry, that a missing route makes get return null, and that set with no previous entry does nothing.